The glyph path parser in StaffGlyphs handles only M, L, C, Q and Z. Horizontal and vertical line commands (H and V, absolute and relative) are skipped as unknown letters, so glyph outlines that use them come out distorted or missing segments. It should draw these commands correctly, so that glyph data using standard SVG path syntax renders as intended.

Right now pathOf looks at each command letter and sets how many numbers it needs: 6 for C, 4 for Q, and so on. Any letter it doesn't know goes to the fallback branch, which skips one character and closes the contour only for Z. H and V land in that fallback. Their number is never consumed as the command's argument, and the line segment is never drawn. The outline then loses its straight edges, and the leftover number may be misread depending on how the number loop treats it.

The cleanest fix works inside the existing scheme. I mark H and V as needing one number each so they go through the same argument reading as L, C and Q. In the dispatch, H updates cx and V updates cy, each either absolutely or relative to the current point, and then calls lineTo with the other coordinate unchanged. I also update the section comment and the fallback comment, since they list which commands are supported. I should still check that the argument loop repeats implicit arguments for one-number commands the same way it does for the others.

A test should parse a short path such as "M0 0 H10 V10 h-10 v-10 Z" and confirm its bounds form a 10 by 10 square, scaled by the scale factor. This covers both absolute and relative forms and checks that the current point carries forward correctly between commands.